Several UI tests, including the text-recognition callers test, build a saved picture's MediaStore entry and Files row by hand, each with its own copy of the same steps. These copies can drift from how the app really saves pictures. The tests should share one way of setting this up, so they all match the app's saves and stay easy to read.

In TextRecogCallersTest, the test that opens EditActivity first saves a folder. It then fills a Files object by hand: folder uuid, dir path, and the picture's file name. It opens a FileInputStream on the picture, inserts the picture into MediaStore through MediaStoreUtils.insertImage, and parses the returned uri into the uri id. Finally it calls initSaveArg and save. EditRenameTest and the file-tab helpers repeat nearly the same lines. The DocFiles test helper already does this work inside picture(), but it is package-private and takes a name instead of a file.

I'll split that body out into a public DocFiles.saved(folder, file, createTime) that takes the filename from file.getName(). This test then needs one call, and its FileInputStream import goes away. Passing System.currentTimeMillis() as the create time keeps a sensible timestamp. I can't be sure the old initSaveArg default was exactly that value, so it's worth a check. The test still has to show that the OCR button on the edit screen works on a picture that sits in MediaStore.